The read receipt service can shut itself down while a new request is still arriving. If a start command comes in just as the service finishes its last batch and decides it is idle, that request can be dropped along with the service. The service should stop only when no newer start request has come in since it ran out of work.

Right now `onStartCommand` calls `addWork()` and posts `doWork` when that returns true. The work loop ends in plain `stopSelf()` whenever the method that clears `busy` returns false, whether after an empty check, a successful `api.send`, or a failure that schedules `retryer.retryLater()`. Plain `stopSelf()` ignores any start command delivered after the service decided it was idle. So there is a window between `busy = false` and the actual `stopSelf()` call. A fresh `onStartCommand` can land in that window, queue its work and post `doWork`, and still have the service torn down under it.

I want to use `stopSelf(int)` with the start id that was current when the service concluded it was idle. I'll record `lastStartId` in `onStartCommand` inside `synchronized (this)` together with `addWork()`. I'll copy it into `stopId` at the point where `busy` is cleared and the method returns false. Then any later start makes the framework ignore the stop, and the newly posted `doWork` runs. That method probably needs to hold the same lock so the two fields stay consistent; I still need to check that. All three `stopSelf()` sites switch over. A test should deliver a start command while the final send callback is in flight and confirm that the service keeps running and sends the new receipts. A second check should confirm that it still stops once it is idle.